The shared recycler adapter base class now uses a different name for its per-item bind hook. The club member management screen still overrides the old name, so it no longer compiles. That also breaks the "more" button on each member row. The override should match the base class again.

The member adapter here is an anonymous BaseRecyclerAdapter subclass. It overrides onBindItem and calls super.onBindItem, which presumably lets the base class do its data-binding work for variable id 53. After that it wires the member_manage_more view to onMoreClick(item). Because the base class has renamed its hook, the @Override annotation fails to compile. The super call now points at a method that no longer exists.

The fix is to rename both the override and the super call to convert. The parameter list stays the same: holder, position, item, and the trailing Object. The body stays as it is. I keep the super call so the base binding still runs before the click listener is attached. The same rename is already in place in the other anonymous adapters and subclasses shown, for example the club list, the emoji panel, the singer lists and the creator lists. Comments that still mention onBindItem probably need a look too. A test should check two things: that each member row still shows its bound data, and that tapping the more button calls onMoreClick with that row's item.